The risk checkpoint validates a risk's state by resolving the RiskState type at runtime from a string class name, caching it in a mutable static field and rethrowing a missing class as an error. That is fragile and hard to read. The check should refer to the type directly, so a wrong name fails at compile time and the boilerplate goes away.

Right now the state check in RiskCheckpoint passes a lazily resolved class to GenericValidator.validateType. The class comes from the package-visible static field riskStateClass. On first use that field is filled by calling classForName with the fully qualified name of RiskState, and classForName wraps a ClassNotFoundException in a NoClassDefFoundError. This is the old pattern for class literals. It gives nothing here, because RiskState is an ordinary class the project can import. The string also hides a typo or a rename from the compiler. The cache is an unsynchronized, non-private static that other code in the package could overwrite, though a racy double load would be harmless.

I will import com.ibm.rpm.applicationadministration.containers.RiskState and pass RiskState.class straight in. Then I can delete both riskStateClass and classForName. Before deleting them I need to check whether anything else in the package uses them. The validation semantics stay the same: it still runs only on a changed, non-null state. A test should confirm that a RiskState value passes and a value of any other type gets a validation message.